Several class names in the rendering code say nothing about what the classes are. The type that `getTextureInfo` returns is named `SceneObjectInfo2`, which reads like a variant of a scene-object class. The 4x4 matrix that `createMatrix` hands back is named `Matrix42`. A general linked node list is named `NodeList2`. Anyone reading the sprite, terrain-texture or viewport code has to open each class to learn what it is. I want these types named for what they hold, across the whole codebase and in doc comments too, so the code reads correctly. Behaviour must not change.

In this class the same drawing logic appears in three near-identical blocks. Each one fetches a texture descriptor with `NamedItemTable.configCache.getTextureInfo(overlayId * 444490831, -34633120)` and stores it in a local typed `SceneObjectInfo2`. It then reads `defaultFlags` and `command` from it to decide whether the rasterizer can be built. In the flatten branch, each block also asks `renderer.createMatrix()` for two `Matrix42` locals. It copies elements 3, 7, 11 and 15 into 2, 6, 10 and 14 before the sprite draw. The local variable names already say what these things are, `info`, `flattened` and `saved`. The type names do not, and that mismatch is what I want to fix.

The cause is only naming. `SceneObjectInfo2` is what `getTextureInfo` returns everywhere it is called. That includes `ClientDisplay`, which reads `dynamic` and `resolvedId` from it, and `TerrainTextureBatch`, which reads `colourBlend` and `effectType`. Those fields are all texture properties, so `TextureInfo` is the honest name. `Matrix42` is the 4x4 matrix type. The flatten code indexes it up to element 15 through `values`, so `Matrix4x4` states its shape. `NodeList2` backs the queues in `client`, such as `effectQueue`, `dragQueue` and `eventQueue`. `LinkedNodeList` fits it better.

I am doing a real rename of each class, not adding wrapper subclasses or aliases. Java has no type aliases. A subclass would leave two names for one concept, and every `createMatrix` or `getTextureInfo` return type would still carry the old one. The rename means updating the class declarations, every field and local declaration and every constructor call, for example `new Matrix42()` for `client.projection` and `new NodeList2()` for the queues. It also covers static calls such as `SceneObjectInfo2.pollPendingEntry` in `TextResolver`, and prose mentions like the Javadoc on `DebugCommand.DEFAULT`. The method signatures on the renderer and texture source must change as well, or the new local types will not compile. Other callers probably exist beyond the ones I have listed, so I will search the whole project for each old name, not trust a partial list. I also need to check that `TextureInfo`, `Matrix4x4` and `LinkedNodeList` do not already exist as classes. A clash would break the build or quietly change which type resolves.

Only the names change. The flattening logic, the `0x3fff` yaw wrap, the `overlayId` and `textureSize` guards and the odd multiplier constants all stay exactly as they are. I will not touch the three duplicated blocks beyond the type names. Merging them would be a separate change with its own risk.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that no reference to `SceneObjectInfo2`, `Matrix42` or `NodeList2` is left, including in comments and any reflection-style string lookups, which I should grep for. If existing rendering or sprite-drawing tests exist, they should pass unchanged, which confirms the flatten path and the texture lookup behave as before.